The exportation jobs are covered only partly by ExportationJobsTest, and several behaviours that users rely on have no test. The `/_run` entry point should take several names in one request and answer with the number of failures, counting each unknown name as one. It should answer -1 when the request carries none of its known parameters. A balayage mode, called as `site/jour`, should run on its own and write its own log. An unknown mode counts as a failure. A table export defined in Administration and streamed as ODS should use its own columns, not those of the form. An unknown table export name should produce an error that names it.

The test already covers the single-name cases: `/_run?sqlexport=dump` answers 0 and `/_run?balayage=site` answers 0. It also covers the ODS stream with `defaultexport=1`. Those checks say nothing about what a caller sees when it combines names, makes a mistake in a name, or targets one mode of a balayage. That is where scheduled jobs go wrong quietly, so I want each of these outcomes pinned down here.

For `/_run`, I send `sqlexport=dump`, which is known to succeed, then `sqlexport=inconnu` and `scrutariexport=inconnu`. The expected answer is exactly "2". That checks three things at once: names of one kind are all processed, names of different kinds are combined, and the answer counts failures rather than names or successes. I also send a parameter the entry point doesn't know, `balayages=site` with the extra "s". It must give "-1", so a caller can tell "nothing recognised" apart from "everything succeeded" (0).

For balayage modes, the fixture's `balayage.xml` currently has an empty metadata element and a `unique-balayage` with no mode. I give it a `jour` mode in the metadata and attach the unique-balayage to it, so there is a real mode to call. Then `site/jour` should succeed, while `site/nuit` (a mode that doesn't exist) and `inconnu` (a balayage that doesn't exist) should each fail, giving "2". The mode should also leave its own log under `output/logs`, `log_balayage_site_jour.txt`, and it should contain "end site". The balayage page links to that log, so its name is part of what users see. The earlier `/_run?balayage=site` check still expects 0, which confirms that adding a mode doesn't break running the balayage as a whole.

The table export case needs more support in BdfTestServer. An ODS file is a zip, and the test server only returns the answer as a string, which spoils binary content. So the server has to keep the raw body bytes of the last answer and offer a way to read one entry of the zip as text. With that, I create a table export named "dates" through Administration with `withchrono` and no indexation. I visit the fiches page, probably so the session has a fiche selection to export. Then I stream with `defaultexport=0` and `tableexportname=dates`. content.xml should contain the `date_creation` header and "Premier article", probably the title of the fiche in this test's corpus. That shows the columns come from the named export and not from the form. Asking for `tableexportname=inconnu` should return a page that contains "tableexportname = inconnu", so a misspelt name is reported instead of silently exporting something else.

Creating table exports through Administration also depends on how column definitions are written back. In ColDefUtils, a format column whose instruction is empty but has patterns after it would write an empty line, and an empty line ends the block. It has to be written as "," instead. I will check that the "dates" export goes through that path cleanly.

The assertions use exact values ("2", "-1") rather than "non-zero", because the count is the contract. The message text is matched as it is produced. The log check reads through the server, the same way a user would reach it from the balayage page.